SFTP transfers in the file transfer service misbehave in three ways. A remote path with no folder, such as "text.txt", should mean a file in the login directory, but it does not work. An SFTP upload counts as finished even when the server refuses the file at the moment it is closed, for example because the disk is full. And SFTP jobs leave connections to the server open after they end, on success and on failure. Relative paths should work, such a refused upload should be reported as failed, and every transfer should release its connection.

Today the SFTP download and upload jobs split the remote path on File.separator and always call channel.cd(dir) on the part up to the last separator. Remote SFTP paths always use "/", so using File.separator ties the result to the local platform. With a bare name like "text.txt" the directory part is the empty string, and cd("") is probably what breaks the relative case. In the upload job the output stream is only flushed in the try block. It is closed in the finally block, and any exception there is just logged. So if the server rejects the file on close, the job still ends as FINISHED. The finally blocks also close the streams but never disconnect the session, which probably leaves connections open.

I will split on "/" and call lastIndexOf('/'), and skip cd when the directory part is empty, so the channel stays in the login directory. In the upload I will close the output stream right after the flush, inside the try. A close failure then goes up and fails the transfer. The close in the finally block stays for error paths, and closing an already closed stream should do no harm. Both jobs will call session.disconnect() at the end of the finally block, which also closes the SFTP channel. I prefer this over closing the channel alone, because the session is the connection that stays open.

In this test class I need an @After check that waits until TransferServers.openConnections() reaches zero, up to a 5-second limit. That pins down the closing of connections for every test, including failing ones. TransferServers needs that counter. It also needs an SFTP listener that throws from closing() for a file ending in "cheio.dat", which stands in for a full disk.

The tests should cover a download of "text.txt" into "rel.txt" and an upload to "up-<protocol>.dat" without a leading slash, and check the bytes under the server root. The refused-on-close case applies only to SFTP. An upload to "/cheio.dat" must end FAILED.